When I'm signed in and offline, submitting a query from the search page should open the results page with the query in its box and the offline search's results showing. Today the local search's tab is dropped. The model also never reports that it already holds a catalog's tab, so offline searching doesn't work, even for a second query in a row.

Right now `SearchModel.addTab` has an empty body and `hasTab` always returns false. Whatever offline search hands the model is thrown away, and any check for an existing catalog tab always fails. Offline there is probably no server response at all, so `response` is null and nothing gives the results page anything to show. I want `addTab` to build an empty `SearchResponse` from its default instance when `response` is null, give it a fresh tabs list, and append a `TabIcon` wrapping the `TabRendererProto`. I'd rather do that than require a response to exist first, because the offline path may have no other source for one. If the response exists but isn't a `SearchResponse`, or its tabs are null, I leave it alone.

`hasTab` should walk the tabs and compare each `TabIcon` id with the `SearchCatalog`'s id. It assumes every tab is a `TabIcon` and that the value is a `SearchCatalog`. Callers probably pass only catalogs, but that is worth checking. A test should sign in with the device account, go offline, run two searches in a row, and assert that each results page shows its query with no exception.